The generated view-binding classes, starting with the FAQ screen binding, are hard to read and maintain. Their constructors take a component parameter of the unclear type `y0.l.d`. The data-binding lifecycle hooks they override or call have opaque one-letter names such as `b`, `f`, `g`, `k`, `p`, `n` and `j`. Nobody can tell which hook does what, and the classes do not read as ordinary androidx data-binding classes. I want the FAQ binding and its sibling bindings to use the standard androidx data-binding component type and the standard, descriptive lifecycle method names. Behaviour must stay exactly as it is.

`FaqBinding` has two constructors. The public one takes a `y0.l.d` component and the root view. It builds the views array through `ViewDataBinding.j` with a count of 22, because the highest index is 21. The private one casts `views[1]` through `views[21]` in index order into the `ListBaseBinding` super call, tags the root `ScrollView`, and stores the binding under `R.id.dataBinding`. It then calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `n()`. `b()` clears the flags, `f()` reports whether any flags are set, `k` always returns false, and `p` always returns true. The logic is fine. The problem is that none of these names says what the method is for. I have to infer from the bodies that `g` is the invalidate-all hook, `n` is the rebind request, `b` executes bindings, and so on.

I want to rename each of these to the name it carries in androidx data binding. The component parameter becomes `androidx.databinding.DataBindingComponent`. `j` becomes `mapBindings`, `b` becomes `executeBindings`, and `f` becomes `hasPendingBindings`. `g` becomes `invalidateAll`, `n` becomes `requestRebind`, `k` becomes `onFieldChange`, and `p` becomes `setVariable`. The comment inside `invalidateAll` that mentions `n()` has to follow the rename. I prefer renaming in place over adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for each hook, and the `@Override` annotations would still point at the opaque ones.

These are overrides, so the rename has to happen in lockstep with the base classes. `ViewDataBinding` and the intermediate superclasses such as `ListBaseBinding` probably declare these methods and take the component type in their constructors; that still needs a look. The other binding classes (`TrackListBinding`, `ConfirmDialogBinding2`, `CategoryPickerBinding`, `AddChannelBinding`, and any others) need the identical treatment, or they will stop compiling. I also need to find any callers that invoke the old letter names directly. The view count of 22, the cast order, and the method bodies must stay untouched.

A test should construct `FaqBinding` over an inflated layout and check four things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns true. `onFieldChange` returns false.